Activities built on MCallFragmentActivity each refer to the inherited status-bar helper and activity context under different names, such as statusBar, statusBarHelper, StatusBarHelper, activityContext, context and activity. SettingActivity is one of them. This inconsistency makes the screens hard to read and maintain. Every subclass should use the same names for these shared members.

SettingActivity sets dark status-bar fonts through statusBar in initViews. When the rl_open_message case opens NewMessageSetActivity, it builds the intent with activityContext. Sibling activities refer to what is probably the same inherited status-bar helper and context under still other names. These are presumably base-class members that are being unified, with the helper called immersionBar and the context called mContext. I am switching SettingActivity to those names so it compiles against the renamed base members and reads like FillInformationActivity, MyGradeActivity, TopicDetailActivity and KnowPeopleActivity.

The behaviour should stay the same. The status-bar call is still statusBarDarkFont(true).init(), and the message-settings case still starts its own activity and returns early. I still need to check that mContext is an Activity-compatible context, because the intent is launched without FLAG_ACTIVITY_NEW_TASK. I also need to search the rest of this class for any leftover uses of the old names. No new test is needed. A build plus a manual check that the status-bar fonts and the message-settings navigation still work is enough.